The level editor picks opponent kinds by gallery position, but the code names them with cryptic abbreviations (LIN, AGG, JMP, SRT, FOD) and passes bare numbers as the opponent kind when placing one. The numbers don't even follow the gallery order: the fourth and fifth opponent slots map to kinds 4 and 3. This makes it easy to put the wrong enemy on a tap, and hard to match editor slots to the game's real opponents (trash, death, hard, speed, glam). Editor code should name opponent kinds the way the game does. Placed opponents must stay exactly the same kinds as today.

Today the editor's touch handling switches on the selected gallery position. Positions 0 and 1 are the wall and JazzMan, and 2 through 6 are opponent kinds named TYPE_LIN, TYPE_AGG, TYPE_JMP, TYPE_SRT and TYPE_FOD. In the placement switch, each opponent case checks BlockMap.isFreeSlotforOpp, reserves the block as BlockMap.TYPE_OPP and calls addOpponent with the speed bar value times 0.01. The kind is a literal: 0 for LIN, 1 for AGG, 2 for JMP, 4 for SRT and 3 for FOD. If the slot already holds an opponent, the case deletes it instead. A second switch, which works on recentyAddedOpp when the slot is free, repeats the same five case labels.

The problem is naming. The abbreviations say nothing about which enemy they mean, and the literals tie the editor to a numbering that lives in the opponent code. The SRT/FOD pair proves the point: the gallery order and the kind numbers diverge there, and nothing in the editor explains why. Anyone changing opponent kinds or gallery images has to rebuild the mapping in their head.

I will rename the five gallery constants after the opponents they place: TYPE_TRASH, TYPE_DEATH, TYPE_HARD, TYPE_SPEED and TYPE_GLAM. Their char values stay 2 to 6, so the gallery positions don't shift. I will also replace each literal kind with the matching constant on Opponent. I could keep the literals and add comments, but the kind number is the opponent's concern. Referring to Opponent.TYPE_TRASH and the rest puts the meaning in one place and lets the compiler catch a typo.

The main risk is changing behaviour by accident. Opponent.TYPE_TRASH, TYPE_DEATH, TYPE_HARD, TYPE_SPEED and TYPE_GLAM must equal 0, 1, 2, 4 and 3 respectively. These are the values the editor passes now, and saved levels probably store them. I still need to check in Opponent that the constants exist with exactly those values, and add them if not. I must not reorder them to "fix" the 3/4 swap, because that would silently change what each gallery slot places.

The renaming has to cover both switches: the placement and deletion cases, and the recentyAddedOpp cases further down. A leftover old name would stop compilation, so the compiler enforces that part. The comment in EditorImageAdapter says gallery order must match TYPE_WALL through TYPE_FOD, so its end name needs updating to TYPE_GLAM. The numbering it describes (0 wall, 1 JazzMan, 2 to 6 the opponent kinds) stays correct. Other uses of the old constant names or bare kind numbers elsewhere in the project may deserve a look, but they don't block this change.

A test should confirm that each of the gallery positions 2 through 6, tapped on a free slot, produces an opponent with the same kind as before: 0, 1, 2, 4 and 3 in gallery order. It should also check that tapping an occupied opponent slot still deletes it. A level saved before the change should load afterwards with identical opponents, which confirms the stored kind codes have not moved.